Generated fuel values come out wrong whenever a block or item has a fractional fuel value. The generated fuel method truncates the value before scaling it by 200. A fuel value of 1.5 therefore burns for 200 instead of 300. A fuel value of 0.5 gives 0, so the item is not fuel at all, even though it passed the non-zero check. Fractional fuel values should scale proportionally so that modders get the burn times they configured.

The code writes the addFuel override by looping over Blocks.blocksList and Items.itemsList. For every entry whose getFuelValue() is non-zero, it emits an if-branch returning a constant. That constant is computed as ((int)getFuelValue())*200, so the cast to int happens before the multiplication and throws away the fractional part. The existing comment even documents the effect: 1.5 becomes 200 and 0.5 becomes 0. An entry with a value between 0 and 1 gets a branch that returns 0, which is the same as the trailing "return 0" and silently defeats the != 0 filter.

The fix is to multiply first and then cast: (int)(getFuelValue()*200). That turns 1.5 into 300 and 0.5 into 100. I'm keeping the int cast because the generated method returns int and the value is spliced into source text, so emitting a float literal would not fit.

Values whose product with 200 is still fractional will truncate toward zero. Only a value below 1/200 would still collapse to 0, which is far less surprising. I need to apply the same change in both the block loop and the item loop and update the comment. A test should generate the method for entries with fuel 0.5, 1.5 and 2, and check that the returned literals are 100, 300 and 400.